Tapping the IMDb row in the synopsis info table does nothing useful. The row passes no rating to its chips, so nothing can find the IMDb page to open. Tapping it should open the title's IMDb page in a custom tab when a link exists, and do nothing otherwise.

Right now ImdbChipsView.setDataModel builds its spanned text from the ImdbItem and then drops the item, so nothing can ask the chips view which rating it is showing. ImdbInfoItemView's click handler wants to read chipsView.dataModel?.url and emit an OpenCustomTabEvent. ImdbItem is gaining an optional url, and ImdbRow is gaining an imdb field so the info row can hand the real item to the chips instead of null. I'll keep the model on the view as a nullable property with a private setter, assigned at the top of setDataModel. That way outside code can read it but only the view itself changes it. I prefer this to making the info item view hold its own copy, because the chips view already owns the rating it shows.

The edge cases are a click before any setDataModel and an ImdbItem with no url. Both give null through the safe calls in the handler, so no event is emitted. I still need to check whether other callers of ImdbChipsView rely on it keeping no state.

A test should check that after setDataModel the property returns the same item. It should also check that a tap on an ImdbRow whose ImdbItem has a url emits exactly one OpenCustomTabEvent with that url, and that nothing is emitted when the url is null.